The abstract binding for the tire address input screen exposes view fields whose names no longer line up with what the screen and its handler expect. Callers now refer to the title bar, button, check box, notice area and the two address widgets by names tied to the tire address input screen. The delivery widget and the pick-up-or-visit-site widget also need names that say which role each plays. Callers also need to set the view model through the abstract binding type. Until both are fixed the screen does not compile against its binding.

Today the abstract binding declares six public final view fields: button, pickupAddress, visitAddress, checkBox, titleBar and visitSiteDescriptionArea. The constructor takes them in that order and passes 6 to the parent, a count tied to the six local field ids the implementation dispatches on. There is a public mViewModel field. Callers cannot assign it through any setter declared on this type, even though the class comment says it is read at each rebind.

The handler and the implementation now use different names. The handler sets the title through tireAddressInputToolbar. The implementation tags tireAddressInputButton and tireAddressInputCheckBox, and reads button colours from tireAddressInputButton. It also links tireAddressInputDelivery and tireAddressInputPickUpOrVisitSite as contained bindings. I rename the fields, the constructor parameters and the assignments to match. Keeping the old fields and adding aliases would mean two public final references per view, and it would leave the constructor signature ambiguous, so a straight rename is cleaner. I also update the class comment so it names the two address widgets by their new fields.

The mapping of the two address widgets is the delicate part. pickupAddress becomes tireAddressInputDelivery, and visitAddress becomes tireAddressInputPickUpOrVisitSite. The implementation fills the constructor from slot 9 into the delivery field and from slot 8 into the pick-up-or-visit-site field, the reverse of the include order. Its comment warns that swapping them changes which widget is forced to DELIVERY. So I keep the parameter order exactly as it is and change only the names. The count of 6 stays as it is. The implementation's own comments still describe dirty bits in terms of "pickup" and "visit" address bindings, and I need to check that those still match the new roles.

I also declare an abstract setter for the view model that takes a nullable TireAddressInputViewModel, because the activity needs to set it through the abstract type. The implementation must then provide it. It probably already has something similar, but that needs a look, and so does the Nullable import in this file. Tests should check three things. Inflating gives non-null values for all six renamed fields. The delivery field holds the widget from slot 9. Setting the view model through the new setter triggers a rebind in which the button's enabled state and colours follow the view model.